The LPPe receiver classes refer to the socket helper types by names like SocketUtils$ProtocolHandler, SocketUtils$UdpServerInterface and SocketUtils$BaseBuffer. Java source cannot resolve nested types written that way, so these receivers do not compile against SocketUtils. They should refer to those nested types in valid Java so the location service builds, with decoding behaviour unchanged.

Right now the IP address receiver imports three names of the form SocketUtils$BaseBuffer, SocketUtils$ProtocolHandler and SocketUtils$UdpServerInterface. It also uses them in its implements clause, in the decode signature and for the local buffer variable. If these really are nested types of SocketUtils, as the dollar form suggests, Java source has to reach them through the enclosing class with a dot. The simplest fix is to import SocketUtils itself and qualify each use as SocketUtils.ProtocolHandler, SocketUtils.UdpServerInterface and SocketUtils.BaseBuffer. I could import each nested type directly instead, but the qualified form keeps the origin visible and matches how the new LPPeService imports SocketUtils.

The decode body stays as it is: it sets the offset to 4 to skip the common Int and then dispatches on the message type. The same edit is needed in the network, WLAN, sensor and LBS receivers. The dollar-named classes such as LPPeIpAddress$LPPeIpAddressReceiver are top-level names here, so they can stay. The main check is that the whole set of receivers compiles and still overrides ProtocolHandler.decode. Behaviour tests should not need to change.